The homepage can only show two kinds of module, the ads block and the anchor list. We now want a dating module on the homepage as well. Today, a layout entry naming it is not recognised, and even if the class were known, the homepage list would give it no view type and no view, so nothing would appear. The dating module should be listed as a known layout and rendered in the homepage list like the other two modules.

Right now HomepageAdapter's getItemViewType matches each layout's paramsSetterClass by exact class against AdsView and AnchorView. It returns viewTypeAds or viewTypeAnchor for those and viewTypeNone (-1) for anything else. getView then switches on that type. Its default branch just hands back convertView, so an unknown layout gets no real view. LayoutRegistry's map knows only the two names, so a "DatingView" key would come back null. The work is to register DatingView there and give it its own view type in the adapter.

I'll add viewTypeDating = 2 next to the existing constants, add an exact-class branch for DatingView.class in getItemViewType, and add a case in getView. That case reuses convertView when it is non-null and otherwise builds a new DatingView(context). The switch reuses convertView per type, so a recycled view passed in here should already be a DatingView. Unlike the anchor case, there is no per-position state that I know of to reset, though that still needs a look inside DatingView. I'll keep the exact-class matching rather than instanceof, so subclasses still fall to viewTypeNone, and I'll reword the comments to cover all three views. The registry's doc comment should say "three names."

getViewTypeCount probably needs to cover the new type as well, so it needs checking. A test should pin down that a DatingView layout maps to viewType 2 and that getView returns a DatingView. It should also check that a recycled convertView is reused, and that getLayoutClass("DatingView") resolves while unknown keys still return null.